Several custom views read their XML attributes through hard-coded numeric positions in a hand-maintained StyleableAttrs array. MessageTextView is one of them: it reads text colour from position 0 and size from position 1. If an array is reordered or extended, the views silently read the wrong attribute. The views should look up each attribute by name, so that attribute order can change safely.

Right now MessageTextView calls obtainStyledAttributes with StyleableAttrs.MessageTextView. It then calls getColor(0, Color.WHITE) and getDimension(1, 32). A comment is the only thing tying those indices to the array order. CustomSeekBar, HorizontalScrollGridView and FragmentSetTitleView share the same pattern, and the first two have comments warning that reordering the array changes what gets read. ShadowImageView already uses R.styleable but still passes raw 0 and 1. The fix is to depend on the aapt-generated R.styleable arrays and their named index constants, such as MessageTextView_messageTextColor and MessageTextView_messageTextSize. That is better than keeping a Java-side array and adding named constants to it by hand, because the build tool keeps indices and declarations in sync.

This only works if the declare-styleable entries in the resources define each attribute under those exact names. That still needs a check. If it holds, StyleableAttrs and its imports can go. The defaults must stay the same: white, and 32 passed unscaled to getDimension. A layout-inflation test should pin that setting each attribute in XML reaches the matching field, and that leaving attributes unset keeps the defaults.